The generated binding classes, including the one for view_story_to_be_confirmed, extend an unclear type, s5.j_2, and inflate and bind through equally unclear helpers in s5. They should sit on the standard androidx data binding base class and use its own inflate and bind entry points. Then the bindings behave like ordinary data binding classes and can be maintained without those opaque types.

Today StoryToBeConfirmedBinding extends s5.j_2 and passes (localFieldCount, root, bindingComponent) to its super constructor. inflate and bind fetch a DataBinderMapperImpl from the static field s5.c_2.a, then call s5.j_2.M and s5.j_2.H. The class has no view fields, so callers reach views only through the root. I want it to extend androidx.databinding.ViewDataBinding instead. That base takes its constructor arguments in the order (bindingComponent, root, localFieldCount), so the super call has to be reordered, not just renamed. Getting this wrong would swap an int with an Object and fail to compile, or worse, pass the wrong value. The public constructor keeps its own parameter order so callers don't change, and the count is still passed through as given. inflate moves to ViewDataBinding.inflateInternal with the same argument shape. bind moves to ViewDataBinding.bind, whose order is (bindingComponent, view, layoutId), with null as the component.

The mapper local now comes from new DataBinderMapperImpl() instead of the s5 field. It is still only assigned, so I leave it as is and don't reshape the methods further. The cast keeps its ClassCastException caveat. The sibling bindings need the same treatment: MessageDateHeaderBinding, GlobalSearchBinding2, HomepageWidgetCalloutBinding, SelectedSearchFiltersBinding, and TimelineDetailsPostFragmentBinding, which passes 2. Any leftover s5 references elsewhere still need a look. A test should check that inflate and bind on each layout return the expected class, and that the local field count reaches the base unchanged.